The page-part cache type in the document viewer uses opaque names: the class is g_2, its thumbnail list is d, and its add-part method is also d. This makes the rendering and caching code hard to read and easy to misuse. The class and these members need descriptive names, with behaviour left exactly as it is.

TaskRunnable handles a rendered part in one of two ways. Thumbnail parts go into the cache's thumbnail list, guarded by a synchronized block on that list. Inside the block, the oldest entries are removed and their bitmaps recycled while the list holds 8 or more. Then an equal part already in the list causes the new part's bitmap to be recycled, and otherwise the new part is appended. Non-thumbnail parts are handed to the cache's add method. In every case the view is invalidated afterwards. The trouble is naming: the type is g_2, and both the list field and the method are called d. Readers cannot tell which is which.

I am renaming the type to CacheManager, the field to thumbnails and the method to cachePart. I am not restructuring the eviction logic, because the goal is readability with identical behaviour. The cache declaration in DocumentView has to change to match. The existing test should compare against cache.thumbnails and still check the same things: 7 thumbnails remain, the second-oldest thumbnail and the duplicate are recycled, and the full part ends up in cache.parts. Other references to the old names probably exist elsewhere and still need a search.